MainActivity has leftover clutter that makes it read worse than it should. There is a deviceId null check that can never be false, a temporary that only feeds startVideo, and an isChecked flag that is always true. I want this noise cleaned up so the code says what it means, with no change in behaviour.

Right now MainActivity sets deviceId to null and then checks whether it is null. That check always passes, so the value always comes from Settings.Secure ANDROID_ID, and the check only suggests some other source that does not exist. I'll assign the ANDROID_ID lookup straight to deviceId and keep the comment. The single-entry branch copies videoParams.get(0) into a local only to pass it to startVideo, so I'll pass it directly. In testAccess, isChecked is set to true and never changed, so returning it is just returning true.

None of these changes alter control flow or values. The log line still prints the same deviceId, startVideo still gets the same element, and testAccess still returns true when both the voice and camera permission checks pass. No callers need updating. I'm doing the same kind of tidy-up in the other activities: redundant StringBuilder(String.valueOf(...)) wrappers and needless temporaries. A test would only confirm that deviceId still equals the ANDROID_ID value and that testAccess returns true when both permissions are granted.